The IP allow-list strategy service is full of casts the compiler doesn't need. Results of `model.getEntryEntity("entryentity_ip")` are cast to `DynamicObjectCollection`, rows from the collection are cast to `DynamicObject`, and an `int[]` from a stream is cast to `int[]`. This clutter hides the actual logic and triggers redundant-cast warnings. It also suggests the types are less certain than they are. Please clean these up so the code reads plainly and compiles without those warnings. Behaviour must not change: validation, confirm, model update and strategy deletion should act exactly as they do now.

Every method in this service that touches the IP entry fetches `model.getEntryEntity("entryentity_ip")` and casts it to `DynamicObjectCollection`. That covers the branch that fills `thirdAppDto`, `confirm`, `validate`, `updateModel` and the delete path. Inside the loops, each `get(i)` result is cast to `DynamicObject`. In two places the `int[]` produced by `mapToInt(Integer::intValue).toArray()` is cast to `int[]` before going to `deleteEntryRows`. The delete path also wraps the entry in a parenthesised cast just to call `stream()` on it.

These casts exist because the code was written as if `getEntryEntity` returned something looser. The rest of the file already depends on the precise types. `validate` calls `data.isEmpty()` and `data.size()`. `updateModel` calls `entryEntity.getDynamicObjectType()`. The stream lambda in the delete path calls `dy.getInt("seq")` on each element, which only compiles if the stream's element type is `DynamicObject`. So `getEntryEntity` probably already returns `DynamicObjectCollection`, and its `get` and `stream` already yield `DynamicObject`. That makes every one of these casts a no-op. The `(int[])` cast on `toArray()` is plainly redundant, since `IntStream.toArray()` returns `int[]`.

Removing the casts is the right fix rather than adding `@SuppressWarnings` or leaving them alone. A redundant cast cannot fail at runtime, so taking it out cannot introduce or remove a `ClassCastException`. Suppressing the warning would keep the misleading noise. I'll keep the explicit local variable types such as `DynamicObjectCollection saveAfter` and `DynamicObject ipLine`, because they still document what the code handles. I'm only dropping the cast on the right-hand side. In the delete path the chained call becomes `model.getEntryEntity("entryentity_ip").stream()`, which reads more naturally than the parenthesised cast.

None of this should touch behaviour, so it's worth confirming what stays fixed. `validate` still returns early when the collection is null or empty. `updateModel` still turns the 1-based `seq` into a 0-based index before calling `deleteEntryRows`, and it still re-reads the entry after deletion before appending new rows. The delete path still removes every IP row, sets `allowip` to "1", and calls `updateAndDelete` with `Long.valueOf(thirdStrategyId)`, which throws `NumberFormatException` on a non-numeric id just as before. I'm not changing any of that logic, including edge cases I might otherwise question.

The sibling strategy services that extend `AbstractStrategyUpdateService` have the same pattern: the encrypt and basic-auth services, and the base class's `save` and `updateAndDelete`. The base class also has raw `(List)` and `(List<DynamicObject>)` casts around `collect(Collectors.toList())`. These should be cleaned the same way so the family stays consistent. There the stream element type drives the inferred list type, so the casts go away without needing unchecked conversions. Other services in the project that call `getEntryEntity` probably share the pattern too and deserve a look, but they aren't required for this task.

No new behaviour means no new test is strictly needed, but existing coverage should pin the paths I'm editing. `validate` should accept an empty entry and report bad rows. `updateModel` should delete rows by `seq - 1` and append rows for new ids. The delete path should leave the IP entry empty with `allowip` set to "1". Compiling cleanly with redundant-cast warnings enabled is the main check that the types line up as I expect.